Drawing calls pass the anchor as the bare number 20, which a reader has to decode by hand to see that the frame is placed by its top-left corner. The anchor should read as the named top and left constants, so the placement is clear and drawing stays exactly the same.

In the part-drawing loop of ActionPlayer, each part is drawn with actor.drawFrame(g, imgOffsetID, x + offsetX, y + offsetY, 20, flipID). After that, the clip is reset to the full 240x320 screen. The 20 is a Graphics anchor: TOP is 16 and LEFT is 4, so the value is the same as Graphics.TOP | Graphics.LEFT. I am replacing the literal with that expression. The value passed to drawFrame is identical, so no position or flip result can change. The same cleanup is being done in MapRenderer and Actor, where a 33 becomes BOTTOM | HCENTER, so the drawing code ends up reading the same way in all three places.

The loop calls drawFrame twice in a row with the same arguments. It is unclear why. It could be a leftover, or the frame might be drawn twice on purpose. This change is only about the constant, so I am rewriting both calls the same way and leaving the question of the double call for a separate look. A test only needs to confirm that the anchor is still 20 and that the rendered output does not change.